The user-info model now identifies the signed-in account through a single set of accessors, and other call sites are moving to getUserName. PayConfigManager still keys its per-account preferences on the older account-name accessor. It should use the same identifier so pay settings stay tied to the right user.

PayConfigManager builds its SharedPreferences file name from prefix plus an id read from the user info. It does this in two places: the private constructor and the fallback branch that runs when preferences is null. Both currently read getAccountName(). Elsewhere, call sites that used getUsername, getMerchantNo, getAccountId or getAccountName are being pointed at getUserName, so this class has to follow. Both sites must change together. If they read different accessors, the constructor and the fallback could open two different files. The comment stating that account "abc" maps to "PayConfig_abc" still holds, with the user name as the id.

The main edge case is existing data. If getUserName() ever returns something other than what getAccountName() returned, settings already saved under the old file name would silently stop being found. That probably doesn't happen, but the user-info class still needs a look to confirm both values come from the same field. A null user name would produce a file named with "null", just as a null account name would today. A test should confirm that the constructor and the fallback path both open prefix plus getUserName(), and that they return the same preferences.